Resource lookups across the app go through a set of separate per-type holder classes (IdRes, Layout, StringRes, Drawables, Attrs and others) rather than the generated R class. That duplicates what Android already provides and can drift from the real resources. Code and tests should refer to resources through R as standard Android code does, with no change in behaviour.

Right now TagMatchesFragment inflates Layout.fragment_tag_matches in onCreateView and finds views by IdRes.lv_matches, IdRes.layout_header and IdRes.bbv_bottom_bar. Those holders are a parallel copy of what aapt already generates in R. Every new resource has to be mirrored by hand, and nothing guarantees the copy matches. I want every reference to go through R.layout and R.id, and the holder imports can go. This is a mechanical rename: the same resource names, just read from R. The inflate call and the findViewById and ViewFinder.find lookups otherwise stay exactly as they are.

I considered keeping the holders and making their values point at R. That would still leave two names for one thing, so the per-type imports are simply replaced with a single R import. The same move has to happen everywhere the holders are used. DetailsViewFragment uses StringRes, Drawables and Attrs, which become R.string, R.drawable and R.integer. ReminderPickerFragment uses Layout and IdRes for its checkmark rows. ListScreensTest refers to banner_ad, empty_view and lv_matches. One thing to check: Attrs.sliding_tab_event_textUppercase maps to R.integer, so that resource has to be declared as an integer. Any other holder users probably still need a look before the classes can be deleted. The existing Robolectric tests, such as the tag matches list showing the expected count, should keep passing and are enough to pin down that the lookups still resolve.